The comments on this player-state action say it simply replaces the state with a copy of itself, which reads as a no-op. In fact each variant resets one field. The comments should say which field each variant clears, so nobody removes or misuses the action.

Variant 0 calls PlayerState.copy with the current state, a list of placeholder arguments and a final mask of 3583. Its comment calls this a plain replacement with a copy of the current state. The default branch uses the same call with mask 2047, and its comment says it differs only in that last argument. That wording misleads. The mask decides which arguments take effect. 3583 leaves one bit clear, and that bit matches the argument passed as null, which is the error. 2047 clears the top bit, which matches the argument passed as false, which is previewEnded. So variant 0, and variant 2, which the comment says runs the same update, clear the error, and the default branch resets previewEnded.

I am only rewriting the two comments to name the field each one clears. The note about the dismiss button stays. Behaviour does not change. I still need to check the parameter order of PlayerState.copy to confirm which positions are error and previewEnded. If anything is tested, a test should pin down that variant 0 nulls the error and the default branch sets previewEnded to false, leaving every other field alone.